The category grid fragment cannot be maintained as it stands. It imports RecyclerView from the old support library. It also calls members whose names are unclear, such as m(), a(intent) and recyclerView.a(...), instead of the real Fragment and RecyclerView API. The project is moving to AndroidX, and this fragment should compile against it and read like ordinary Android code, with the same behaviour.

SortFragment shows categories in a two-column grid. Tapping one sends the category name to CategoryActivity under the "category" extra. Right now it imports RecyclerView from android.support.v7.widget. It gets its context through m(), starts the activity with a(intent), and adds the SpacingItemDecoration through recyclerView.a(...). Those short names probably map to getActivity(), startActivity() and addItemDecoration(). Against the AndroidX RecyclerView and the renamed base classes they are at best unreadable, and probably don't resolve at all. The same cleanup is going into SearchActivity and the new BaseVideoFragment and BaseVideoActivity, so this fragment should match them.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and replace each unclear call with its standard name. I won't restructure anything else, so the span count of 2, the 15dp spacing, fixed size and stable ids all stay. The fragment uses both activity and getActivity(), and it's worth checking they refer to the same host. Other support-library imports in the project still need a look. A test should check that a tapped Sort opens CategoryActivity with its name in the "category" extra, and that the grid still lays out two columns.